Nothing checks that sending an app invite from the Settings screen reaches our backend. When a user taps "invite a friend" and the system invite flow returns invitation IDs, those IDs should end up on the server as an invites event. A regression here would stay silent.

Settings already has end-to-end tests driven from the splash screen. The suggestion flow, for example, waits with TestHost.idleUntil and then reads the recorded events from mServer. The invite preference, keyed by R.string.pref_key_invite_friend, starts the Google app invite activity, and its result carries the invitation IDs. No test covers that round trip. I'm adding a test in the same style rather than a unit test on the result handler, because the thing that matters is the IDs arriving at the server as a whole.

The test taps the preference and checks that the next started activity has the ACTION_APP_INVITE action. It then feeds back RESULT_OK with an extra RESULT_INVITATION_IDS holding two IDs. It waits up to 10000 ms for an "invites" event and asserts that invitation_ids serialises as a JSON array with the IDs in order. Using two IDs checks that the whole array is sent and keeps its order, not just a single value. I still need to confirm that the handler actually posts under the "invites" event name, and if not, fix the handler.